The secret-question screen talks to the support fragment and action bar classes through short, unclear names such as `aa` and `a_2` and calls like `a()`, `b()` and `b(0)`. Nobody can tell from reading it what a transaction or action bar call does. Neighbouring activities have the same problem. I want this screen written against the support library's real class and method names, with exactly the same behaviour, so it can be maintained and built against the library's public API.

Today the activity shows `QuestionFragment` through a transaction typed as `aa` from `getSupportFragmentManager().a()`. It calls `b(container, fragment, "question")` and, only when `backStack` is true, `a((String) null)`, then finishes with `b()`. `updateActionBar` works on an `android.support.v7.app.a_2` and calls `b(0)`, `b(true)`, `a(true)`, `c(true)`, then `a(s)` and `b()` on `getSupportActionBar()`. The meaning of each call depends on overloads and position, and `b` means different things on the same object. That is why this code is so hard to read and change safely.

I'll map each call to its named counterpart and keep the order and arguments as they are. On the transaction, `a()` becomes `beginTransaction`, `b` with a tag becomes `replace`, `a(null)` becomes `addToBackStack` and `b()` becomes `commit`. On the action bar, the calls become `setNavigationMode(0)`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `show`.

The overloads are the trap. `b(0)` and `b(true)` are different methods, and `a(true)` and `a(s)` differ only by argument type. Guessing from the letter alone could swap them, and an `add` in place of `replace` would stack fragments. The other activities that use the same pattern, such as the forgot-password, album selection and full-view screens, need the same renaming so that imports and types stay consistent. That includes event bus, loader and dialog types, and `setShowHideAnimationEnabled` and `hide` where they are used.

A test should check the following. The fragment container holds one `QuestionFragment` tagged "question". A back stack entry exists only when `backStack` is set. The action bar ends up visible, with home-as-up enabled and the styled title.